In DistanceFormatter, formatDuration and formatLabel work with a value typed as AbstractModelProvider. That name does not say what the object is: a string resource placeholder plus its arguments for display. The type should be named for that role, so the formatting code reads clearly and is easier to maintain.

Right now formatDuration declares a local AbstractModelProvider vb, fills it based on the rounded minutes, and passes it to formatLabel. formatLabel reads getPlaceholderId() and getArguments() from it, and it casts the arguments to a Collection and converts them to a String array. So the object really is formatted text, meaning a placeholder id plus its arguments. The name AbstractModelProvider hides that. I plan to give the type a name that matches its role, FormattedText, and to use it in both signatures. I prefer renaming to wrapping or converting, because the getters stay as they are and no behaviour changes.

The type itself, and every other place that builds or consumes it, are in other files. Those need the matching rename, and I still need to search for them. The existing note that every argument must be a String, or toArray throws ArrayStoreException, still applies. A test should check that formatDuration of 0 still shows one minute, and that formatLabel resolves the placeholder with its string arguments.